The click listeners that the message delete screen's view binding attaches to its controls are named DeleteActivity2ClickListener2 through DeleteActivity2ClickListener5. The numbers say nothing about which control each one serves. Anyone reading the binding or the listener files has to check the call sites to learn which class belongs to the delete button, select-all, retry or the calendar icon. I want each listener named after the control it is wired to, so the binding reads plainly and the listener files are easy to find. Tap handling, including debouncing and routing to the activity's onClick, must behave exactly as it does now.

In the bind constructor, each of four views gets its own listener instance. R.id.delete gets DeleteActivity2ClickListener2, R.id.select_all gets ClickListener3, R.id.sd_retry gets ClickListener4, and R.id.img_calendar gets ClickListener5. Each class extends DebouncingOnClickListener and keeps the binding and the activity. According to its Javadoc, each one forwards the tap into the activity's shared onClick, which picks the action from the view it receives. The code works. The problem is only readability: the numeric suffixes carry no meaning, and the Javadoc on each class is a near-identical sentence that doesn't tell them apart either.

The code hints at a deeper refactor: if every class only forwards to the same onClick, one listener class would do. I'm not doing that. I want to keep the current per-control structure and only make the names mean something, so I'm renaming them to DeleteActivity2DeleteClickListener, SelectAllClickListener, RetryClickListener and CalendarClickListener. Each new name matches the view it is attached to in the binding. Since the listener files move to new names, I'm also reshuffling their Javadoc sentences among them. That is wording only; it describes the same routing behaviour.

Every reference to the old names has to change together, or the build breaks. The binding's constructor is where they are instantiated. Anything else that names these classes, such as an unbind path or another binding, still needs a look. I'll also check whether a ClickListener1 exists elsewhere and should follow the same scheme. The fields deleteView, selectAllView, retryView and calendarView, and the constructor arguments (this, target), keep their current form. A test should confirm that tapping each of the four views still reaches the activity's onClick with that same view, and that the debounce still suppresses rapid repeat taps. A full compile with no remaining references to the numbered names is the simplest guard.